The franchise mapping no longer matches the domain models after their fields were renamed across the data layer. Franchises and their images must still map to the same values, only under the models' new field names. Otherwise this mapping breaks the build and the franchise list cannot load.

Today both `toDomain` overloads build `INETFranchiseBo` with named arguments `id`, `name`, `address`, `image` and `phones`. `String?.toImage` builds `INETImageBo` with `id`, `url` and `isVideo = false`. The business objects now probably expose `userId` and `position` in place of `id` and `address`, and `isAuthenticatedMedia` in place of `isVideo`. The same kind of renaming is happening in the menu, onboarding, document and feed code, so the old named arguments stop compiling.

I only rename the arguments and keep every value expression as it is. The enterprise branch still puts the first element of `name` into the slot that used to be `address`. The franchise branch still prefers the alias for the name and puts the first address into that slot. Images keep `false` for the flag.

I still need to check every reader of `address`, `id` on the franchise object and `isVideo` on the image. A mapping test should pin down which source field ends up in `userId`, `position` and `name` for both entity types, including null inputs becoming empty strings.